The payment method screen fills its backing list from a background thread while the adapter may already be reading it on the main thread. The subscription also stays alive after the activity is destroyed. Separately, adding a new payment method notifies the adapter with an index that may be wrong. The list should load without cross-thread mutation, work should stop when the screen closes, and inserts should animate at the correct row.

Right now the fromCallable lambda calls GetPaymentMasterListForSelect and does paymentMethodMasterList.addAll inside the callable, which runs on Schedulers.io(). It then returns a meaningless false so the main-thread subscriber has something to receive. That means the list the adapter is bound to is mutated off the main thread, and RecyclerView can see an inconsistent list before notifyDataSetChanged fires. I'll have the callable simply return the query result and move the addAll into the subscriber, which already runs on AndroidSchedulers.mainThread(), right before notifyDataSetChanged. The preselection logic that follows keeps working against the filled list. There is also no onDestroy clearing the CompositeDisposable, so a slow query can call back into a dead activity. I'll add onDestroy that calls disposable.clear() before super.

In the add path, the code appends to adapter.getItemList() but notifies at paymentMethodMasterList.size(). That is only right if both are the same list, and even then it is one past the inserted index. Using adapter.getItemList().size() - 1 ties the position to the list actually appended. A test should check that loaded rows appear and the intent preselection still applies. It should also check that adding an item inserts at the last position, and that destroying the activity mid-load does not trigger callbacks.